When the app opens the delete-confirmation dialog (built with a listener and an item id), it shows no layout and no cancel or delete buttons. The dialog should display its layout and let the user cancel or confirm deleting the item.

Right now the public constructor that takes a listener and an item id only calls super(context), stores itmeId and sets the listener. All the view work lives in the protected constructor taking cancelable and a cancel listener. That constructor inflates R.layout.my_dialog and wires click listeners on tv_quxiao and tv_delete, but it never attaches the view to the dialog. So the dialog callers actually use never inflates anything, and even the other path throws the inflated view away. I also want to check how the click handlers further down use the listener and itmeId.

I'll have the public constructor delegate with this(context, true, null), so it stays cancelable as the plain Dialog constructor would be. I'll also call setContentView(view) in the protected one. The id and listener are still assigned after the delegate returns, which matters only if the handlers read them at build time. The comments need updating to match. A test should open the dialog through the public constructor and confirm that both buttons are present and that tapping delete reaches the listener.